The gift card test currently stops once the ordered card shows up on the «فعال‌سازی» list with the right number and amount. It never checks that a delivered gift card can be activated. The test should carry the flow through to activation. The bank-state helper also needs to mark a gift card order as delivered, because today it only handles debit card orders.

Right now the test finds the first row in myGiftCardRecyclerView and reads the digits from its titleTextView. It asserts that they equal BankState.giftCard for "ali" and that the description starts with the amount. Then it ends. To go further I need the courier step. BankState.delivered only finds the last order whose kind is "DEBIT" with the matching cardNumber, so with a gift card order it would find nothing or the wrong order. I'm dropping the kind filter so it takes the last order for that card number, whatever its kind. The current debit card callers probably still hit the same order, but that needs a check.

In the test I keep the digits in a variable so I can reuse them. I mark the card delivered, tap the row, then tap btnActiveGiftCard. In the sheet I put the number into activationCodeEditText and tap activateButton. The test should then assert that the dialog title is label_active_gift_card_successfully.